The shared statistics database can be built more than once when several callers reach it at the same moment, because the lazy creation of the single instance is not guarded. Also, when a coroutine using the suspending access path is cancelled, the cancellation is swallowed, reported as an error and turned into null. Creation should happen exactly once, and cancellation should reach the caller as normal.

Today both `sync` and `suspendSync` check `instance == null` and then assign `build()` with no locking. Two threads can both see null and each build a database, so more than one Room instance exists and one of them is overwritten. I will wrap the check and the assignment in `synchronized(this)` on the companion, keeping the existing `instance ?: build()` fallback after it unchanged. I do not plan to hold the lock around `block` itself: a suspending block cannot run inside `synchronized`, and only creation needs to be serialized.

In `suspendSync`, the catch of `Exception` also catches `CancellationException`, so a cancelled coroutine posts an `ErrorTask`, gets logged, and returns null as if it had failed. That breaks structured cancellation. I will rethrow it first thing in the catch, using the kotlin.coroutines.cancellation import, and update the KDoc to say that cancellation is the exception. `sync` takes a non-suspending block, so it keeps its current error handling. Tests should check that concurrent first calls build only once, and that cancelling during `suspendSync` throws instead of returning null or posting an error.